The app store channel handler calls its channel reader through a class and methods whose names are unclear, so nobody can tell what they read. It should call the channel-reader library's public API directly. The Flutter calls for the channel, the channel info map and the AppsFlyer out-of-store setting should keep their results and fallbacks.

In ChannelHandler, three methods get their data from `f_2`. `replyAppChannel` calls `f_2.b(appContext)` and returns the channel if it is non-null. `replyAppChannelInfo` calls `f_2.e(appContext)` for the info map. The third method takes a String argument if there is one and otherwise falls back to `f_2.b`, then passes the value to `AppsFlyerLib.getInstance().setOutOfStore`. From how they are used, `b` returns the channel string and `e` returns the channel info map. Those match Walle's `WalleChannelReader.getChannel` and `getChannelInfoMap`. I swap in those calls and the import and change nothing else. Wrapping the old class in a helper would keep the unclear names alive. Related code, such as the wakelock pigeon messages, is moving to the named `io.flutter.plugin.common` types in the same way. The Walle dependency in the build still needs a check.

Both calls can return null, for example when the APK carries no channel block, which is likely under Robolectric. So the existing null checks still matter. The comment in the third method says any non-String argument, null included, falls back to the context value, and that must still hold. A test should check three things. A String argument wins and is the value passed to AppsFlyer. A null argument falls back to the reader. The channel and info calls take their existing null branches when no channel is present.